In the description dialog's non-empty branch, the HTML formatting of the internet selling description and bullet text is lost. Bold, italics and links from the HTML show as plain text. Rich formatting should be kept, and the tuckline text should still appear afterwards as plain, unparsed text.

In this branch the code builds the HTML from strInternetSellingDescription, CARET, strBulletText and another CARET, and passes it to Html.fromHtml, which returns a Spanned. It then joins that result to tucklineText with string +. That turns the Spanned into a String through toString, so every span from the HTML is dropped before the SpannableString is built. The comment only wants tucklineText kept out of HTML parsing. It never meant to flatten the parsed part as well.

I will join the two pieces with TextUtils.concat, which keeps the spans of its CharSequence arguments. I wrap tucklineText in String.valueOf so it stays plain text. If it carries spans of its own, they are probably dropped by toString. A null value still becomes "null", just as the + join did. A test should check that the resulting spannable still has the spans from the HTML, such as a style or URL span. It should also check that HTML-like markup inside tucklineText appears literally after the description.